The history-sync module still reads, writes and clears its stored recent-message history keys through a separate history-key store reached via the account's DB manager. Other parts of the app are moving to plain DAO calls (loadAll, deleteAll, insertOrReplace) on the session DAOs. Sync should keep working exactly as before, but go through the session's history-key DAO, so all persistence uses one consistent path.

Today SyncHistoryModule touches the history keys in three places, all through getDbManager().getHistoryKeyStore(). completeSync resets the sync state and calls clearAll. The start of a sync calls getAll, and if the list is non-null and non-empty it sets request.iSeqCount from its size. The response handler builds a RecentMsgHistoryKey with user name, iUid and iNextBeginSeq, then calls save. Neighbouring code is switching from terse, unclear method names and helper wrappers to the standard DAO names: loadAll, deleteAll, insertOrReplace, registerDao. I want this module to match, going through getChatSession().getRecentMsgHistoryKeyDao().

The mapping is clearAll to deleteAll, getAll to loadAll, and save to insertOrReplace. The save mapping is the one to watch. A key saved again for the same user and uid has to replace the old row and not fail on a conflict. That probably depends on how the key entity's primary key is defined, which I still need to check. loadAll most likely returns an empty list, not null, so the null check stays harmless. I also need to confirm that getChatSession() on the account manager exposes this DAO, and decide whether the store class still has other callers. A test should check that keys persist across pages, that a repeated uid updates its begin seq, that iSeqCount matches the stored rows, and that completeSync leaves the table empty.